The search activity in the Bluetooth library has no tests. A new test needs to open the hand set, pick a box from the device list and check that the hand set connects to it. For the simulated box to work, its Bluetooth class has to be set up the same way HandSetActivityTest already does it. Test classes in other packages cannot reuse that setup or the polling helper, so the setup is being copied from one test to the next. Tests in any package should be able to share one setup.

In HandSetActivityTest, the setup method sets the shadow adapter's enabled state to bluetoothOn and then builds a BluetoothClass from a Parcel holding a single zero int. It sets that class on the remote device for MAC. With no networking service in the class, the app falls back to the shadow's one RFCOMM socket. BluetoothStreamsTest repeats the same Parcel steps for its own address. The coming BluetoothSearchActivityTest sits in de.talnofen.lib.bluetooth and needs the same setup for "00:00:00:00:00:01". It probably also needs waitFor, which is package-private today, so code outside the package cannot call it.

I'll pull the Parcel part out into a public static boxAt(String mac) on HandSetActivityTest, with the reason for the empty class in its doc comment. Enabling the adapter stays with the caller, because the search test enables it in its own @Before. Setup will call boxAt(MAC), and BluetoothStreamsTest will drop its copy, along with its Parcel and BluetoothClass imports. I'll also make waitFor public. The search test also exposes a real mismatch in DiscoveryReceiver: when Bluetooth turns off, it clears deviceAdapter but not deviceAddresses, so the rows and the addresses drift out of step. Both lists should be cleared together. The new tests should check the listed rows and addresses, the refresh item around discovery, and that a picked device ends up stored and connected by the hand set.